NotificationItemBinding no longer lines up with the base class its layout is now expected to use, and it writes its view model to a field name that does not match. Notification items should bind title and description from their NotificationModel as before.

Right now NotificationItemBinding extends NotificationItemBindingBase. Its constructor passes the component, the root, and mappedBindings[5] as a View to the superclass. setViewModel stores the model in a property called viewModel and sets dirty bit 0x1. executeBindings reads viewModel back to compute description and title. The bindings I'm aligning it with now expect the abstract base to be TitledTextBinding, and that base probably declares the stored variable as mViewModel, the same m-prefixed convention most of the sibling bindings use for mItem, mViewModel and mMembership, though RecentBooksBinding2 moves from mViewModel to viewModel. Once I switch the superclass, every write and read has to target mViewModel, otherwise the code won't compile or the value will land in the wrong place.

I'm only changing the superclass and the field name. The constructor arguments, including mappedBindings[5], stay the same, and so do the 0x1 dirty flag and the order in which bindings are computed. I should still check that TitledTextBinding's constructor accepts the same parameters and that its setViewModel signature takes NotificationModel?. A test should set a NotificationModel, run the pending bindings, and confirm the title and description text appear. Setting null should leave both empty.